The pairing callback on BluetoothConnectManager names its methods after Android's bond-state terms (onBonded, onFailed, onUnbonded). Everywhere else the manager talks about pairing and unpairing (startPairing, startUnpairing, stopPairing, PairingCallback). The mismatch makes callers harder to read. onFailed, in particular, does not say what failed. The wanted outcome is that the callback's methods read in pairing terms: onPaired, onPairingFailed, onUnpaired. Behaviour stays the same, and every implementer, including the easy-setup flow, follows the new names so the project keeps compiling.

Today EasySetupManager builds three anonymous BluetoothConnectManager.PairingCallback instances. Two are passed to startUnpairing and one to startPairing. Each overrides onBonded, onFailed and onUnbonded. In the pairing flow, onBonded clears waitingForBond and calls stopPairing for the matching device. onFailed clears waitingForBond and closes the current device. onUnbonded closes the device only while waitingForBond is still true. In the first unpairing flow, onFailed and onUnbonded act when the device matches. The close path's callback does nothing on bond or failure, and on unbond it logs "unPairing success" and calls closeCallback.onClosed() if a callback is set. Each instance also overrides at least one more method that I leave alone.

The problem is naming only. The interface is called PairingCallback and is driven by startPairing and startUnpairing, yet its methods use Android's bonding vocabulary. onFailed is ambiguous next to other failure paths in this class. I want to rename the interface methods to onPaired, onPairingFailed and onUnpaired. I prefer this to adding new methods alongside the old ones, or to adding default methods that forward between names. Two sets of names for one event would be more confusing than either set alone. Since all implementers are inside the project, a clean rename is cheap.

The rename has to happen in PairingCallback itself and at every place BluetoothConnectManager invokes these callbacks, probably from its bond-state broadcast handling. That code still needs a look to confirm that each old call maps to the matching new name. A swap, such as calling onUnpaired where onPairingFailed belongs, would silently change which branch runs in EasySetupManager. Any other implementers of PairingCallback elsewhere in the project must be updated too, or they will no longer compile. Here I only change the three method names in each anonymous class. The bodies, the device.equals checks and the waitingForBond logic stay exactly as they are.

Because behaviour should not change, a test should pin the mapping. Drive BluetoothConnectManager through a bonded, a failed and an unbonded transition, and check that onPaired, onPairingFailed and onUnpaired each fire once for the right device. For EasySetupManager, check that a paired event triggers stopPairing. A failure should close the device. An unpaired event during the pairing flow should close it only while waitingForBond is set. An unpaired event during close should still invoke closeCallback.onClosed().